The gift reward message (type 11200) drops two fields the server now sends: a flag saying whether the client should report the reward message, and the message's id. Without them the client cannot decide whether to report a reward, or say which message it is reporting.

Today GiftRewardMessage.parseData copies many fields out of the JSON, such as topCategoryId, nobleLevel, rewardUUID and timeStamp. It ignores "needReportMsg" and "messageId", so nothing downstream can see them. I'll add two properties next to rewardUUID, fill them in parseData, and keep every other field as it is.

For the flag I'm using a nullable Boolean read with getBoolean, not getBooleanValue. That way "the server didn't say" stays separate from an explicit false, and older payloads without the key come through as null. AnchorBehaviorMessage defaults its messageId to an empty string. Here I'm leaving messageId nullable, to match rewardUUID and the other string fields in this class. The code that decides whether to report probably needs a look so it treats null as "don't report". A parsing test should check three cases: a payload with both keys, one with neither (both fields null), and needReportMsg set to false (false, not null).